On a word's flashcard screen, the word's videos do not show: the composable that should draw one page of the video pager is empty, and so is the media item that should hold the pager. Users cannot watch a word's video or open it in the full video player. The pager should show each video with its play/pause overlay. Its select button should open the word's video player route at that video, with the word's video paths. The flashcard tests should cover this.

Right now DeckNavigator.navigateTo has an empty body, so the page that ComposeSlotLambda restarts shows nothing. DeckNavigator.content is empty too, so MenuItemsContent's media item draws nothing. PlayerScreenContent kind 0 already renders the video box with its overlay and select action. I'll have navigateTo remember three states: tapped, playing, and overlay visible, with the overlay starting visible. It keys an effect on the page's path that sets the player's url, then invokes PlayerScreenContent and registers the restart scope. PlayerScreenContent currently takes a PlayerGestures for its tap handler. I'll give it the analytics tracker from the composition local and switch the tap modifier to FlashcardPlayClick, so that it matches what navigateTo can supply.

The select action calls back with an index and the list of paths. The route action wants the list as text, so a small function reference adapts the second argument with toString before forwarding it. content builds the paths and ids, lays out the pager over navigateTo, and loads subtitles for the visible page. The test should start NavigationAction 2 with word 121 and book 12 and wait for "abandon". It then clicks the overlay's select drawable and asserts three things: the current route is video_player_route with currentPath and attachmentPaths, the arguments are 0 and the single abandon.mp4 path in brackets, and the player's play icon is shown. I also add one line about the video pager to the class comment.